The lyrics view model must still cancel any lyrics request in flight when it is cleaned up. The lyrics fetch probably now keeps its pending request as a Retrofit call, so the view model's cleanup no longer matches it. It should compile and keep cancelling that request.

During cleanup, the view model removes `lyricsObserver` from the current source. It then reads `lyricsFetch.pendingCall` into a local typed as `PendingCall` and calls `cancel()` on it if it is not null. The field on the lyrics presenter is probably now a `retrofit2.Call`, so that local type is out of step with it. I will type the local as a raw `Call` and import `retrofit2.Call`. Casting back to `PendingCall` or wrapping the call would add a layer that serves no purpose, since the only thing needed here is `cancel()`.

The null check stays as it is, because nothing may have been requested yet. Cancelling a call that has already finished should be harmless in Retrofit, but that is worth confirming. Any other code that still reads `pendingCall` as `PendingCall` needs a look too. A test should clear the view model while a fetch is pending and check that the call gets cancelled. It should also check that clearing with no pending call does not throw.